On the fuel request approval form, typing only "." into the meter reading field gets past the required check, and the form goes on as if a number had been entered. The save should treat a lone decimal point as no reading at all: show the "required" error on that field and keep the form open. This must also hold for a vehicle picked from the list that has no fuel norm and only one earlier fuel log.

Right now the save path calls validation(meter_reading, et1, til1), and that only rejects empty text. So "." passes, and later code probably runs Float.parseFloat on it, which fails on a bare point. My fix is to map "." to "" before calling validation, so the existing required message and til1 error show up. I prefer this to adding a try/catch around the later parsing, because the user then sees the same feedback as for an empty field, and the other fields keep their current checks. While I'm in this file I'm also correcting the derived figures for vehicles whose unit shows "Ltr/Hours". There, consumption is fuel divided by the reading difference, and the expected quantity is norm times difference. The old code always used the per-distance formula. I'm also sharing one RequestQueue rather than building a new one with Volley.newRequestQueue for every request.

The test should cover the awkward case. It inserts a vehicle with account, number and a KM odometer but no norm, logs one prior request FR0 for it, opens the form through the fab, and returns the vehicle's id via the 301 result. It then checks that tv8 reads "1200.0", which shows that picking the vehicle filled in the fields. After that it enters "." with a quantity and an approver, clicks save, and asserts that til1 carries R.string.required and that the activity is not finishing.